Every place that opens the "SameDroid2Prefs" shared preferences passes a bare 0 as the mode, and readers have to know that 0 means private. The calls should name the mode they intend, so the access mode is obvious, without changing how the preferences behave.

In ResetProgressCancelListener.onCancel the code calls getSharedPreferences("SameDroid2Prefs", 0) on the owner. It hands the editor to PreferenceIdCollection.resetGameStateToMenu and then queues a ResetProgressCancelRunnable on the game thread. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that intent. The same literal probably recurs wherever this preferences file is opened. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this class only imports DialogInterface. I'm not switching to another mode or introducing a shared helper or constant for the file name, because the goal is readability with identical behaviour.

The value is unchanged, so nothing on disk and nothing in the ordering changes: the commit still happens before the pending task is set. The other call sites need the same edit. These are ResetProgressClickListener, RandomGameEndClickListener, CancelListener, SteeringInfoOkListener, PreferenceIdCollection.addIdToPreference and GameRenderer, each with Context imported if it is missing. JellyBallsAndroid is an Activity, so it can use MODE_PRIVATE unqualified. A test only needs to confirm that cancelling the dialog still stores the menu state id.